The delete-thread dialog, the about screen and the terms-of-service dialog resolve their localized labels through `StringResourcesKt.stringResource`. That call needs to go through the Compose UI resource helper that its sibling resource calls already use, so these screens keep building and showing their text.

Right now the second button label in this lambda comes from `StringResourcesKt.stringResource(R.string.secondButtonText, composer, 0)` and is then upper-cased with `Locale.ROOT`. The neighbouring resource lookups already call the `_androidKt` facades, such as `ColorResources_androidKt.colorResource` and `PrimitiveResources_androidKt.dimensionResource` under `androidx.compose.ui.res`. The string lookup is the odd one out, and it probably does not resolve against the Compose UI version in use. The fix is to call `androidx.compose.ui.res.StringResources_androidKt.stringResource` and import it, with the same resource id, composer and flags argument.

The same swap is needed at every call site. That includes the other delete-thread lambdas, the about screen title and all the terms-of-service strings, where the flags value of 6 stays as it is. I'd keep the exact arguments so the recomposition behaviour does not change, and leave the upper-casing and the dark-theme colour branch untouched. A test should check that each label renders the expected resource text, with the button labels upper-cased.